The paint-liked analytics call in LikedArtworkRepository no longer matches the analytics API. The `paintLiked` function on `appAnalytics` now takes its arguments under new names: `paintId`, `paintName`, `stylePremium`, `style` and `isArtistPremium`. Both places in the repository that report a like still pass the old names (`artId`, `artName`, `artStylePremium`, `artStyleName`, `artistPremium`), so the code no longer compiles against that signature. The repository should call the current API with the same values as before, so that like events keep being reported with unchanged data.

LikedArtworkRepository reports a like in two branches. One branch works from an entry-with-artwork object and the other from a published artwork. In each branch the repository first calls `addLikedArtwork` and then calls `appAnalytics.paintLiked` with named arguments. The values come from the artwork's id, name, artist details and style, with null-safe fallbacks to empty strings or `false`. The only thing wrong is that the parameter names no longer line up with the signature `paintLiked` now expects. Because Kotlin named arguments are checked at compile time, the mismatch breaks the build rather than failing quietly at runtime.

The fix is to rename the named arguments: `artId` becomes `paintId`, `artName` becomes `paintName`, `artStylePremium` becomes `stylePremium`, `artStyleName` becomes `style`, and `artistPremium` becomes `isArtistPremium`. `artistId`, `artistUsername` and `analyticsPaintLikedInfo` stay as they are. I keep the argument values exactly as they are, including the style string built from name and id. That string renders "null-null" when the style is absent. This change doesn't try to alter what gets reported; it only restores the call.

I prefer keeping named arguments over switching to positional ones. Several parameters are adjacent strings and booleans, so positional calls could silently swap values. I apply the same renames to both call sites so the two events stay identical in shape. Other callers of `paintLiked` elsewhere in the project probably need the same update, and they still need a look. A test should verify that liking through either path passes the artwork id, name, artist id, username and premium flags to the matching new parameters.